In the kids jumble game presenter, the flag that decides whether the answer-option list is copied is named readAloudEnabled. Its comment also speaks of read aloud. But the value is actually the randomizeAnswers argument, not any read-aloud setting. This misleads anyone reading or changing the read-aloud code. The naming and comments should state plainly that randomized answers drive this choice, and behaviour must stay the same.

Right now the presenter keeps a private var readAloudEnabled, which defaults to true. It is assigned from the randomizeAnswers parameter before setupAnswers runs. In setupAnswers it decides whether answerOptions becomes a copy of question.getAnswerOptions() via toList() or the live list itself. The comment there says "with read aloud on", but nothing ties this field to read aloud. initReadAloud is called separately and never reads it. The mismatch is purely one of naming, and it invites someone to flip the wrong flag.

I'll rename the field to randomizeAnswers so the assignment reads this.randomizeAnswers = randomizeAnswers. I'll also reword the setupAnswers comment to talk about randomized answers. I'm not changing the logic: the default stays true, the copy still happens only when the flag is set, and the ordering requirement, that the flag is set before setupAnswers, keeps its comment. KidsQuizAnswersView has the same mislabelled flag, useReadAloud, which gates the shuffle, so it gets the same rename and comment fixes, keeping the two in step. Since this is a rename with no behaviour change, the useful test is that existing behaviour holds. With randomizeAnswers true, answerOptions must not move when question.answerOptions is reordered later. With false, it should follow the shared list.